The settings test suite covers account and car settings, logging out, and similar flows, but it never checks favourite places or emergency contacts. Three paths are left unguarded. A user should be able to add a favourite place by searching for an address and then giving it their own name. A user should be able to delete a place. A contact picked from the phone should appear in the emergency contacts list and still be there when the screen is opened again. We want end-to-end tests for these flows so that regressions in the place backend calls or in on-device contact storage get caught.

The suite already follows a pattern. It seeds the fake BackendStore for the logged-in user, opens an activity through AppDriver, waits for asynchronous work with AppDriver.waitUntil, and reads rendered text with AppDriver.texts. There is also an enterCode helper for answering an input dialog. I want the three new tests to fit that pattern rather than adding another harness.

The first test covers adding a place. I seed one "Work" place in the store with store.addPlace and one search result through app.places.add. I open FavoritePlacesActivity and wait until the places_list adapter holds exactly one item. Then I click the action button to reach EditPlaceActivity, and tap the address input to launch SearchAddressActivity. Robolectric does not route results back between activities on its own. So I peek at the started intent before advancing, type "potsdamer", click the first result, wait until the search screen is finishing, and feed its result code and intent back into the edit screen with receiveResult.

After that I press menu_done. The point worth pinning here is that the default name from the search result is not kept: saving asks for a name. I answer with enterCode("Gym"). The assertion then checks the second stored place's name, its address, and its latitude. The address should be the result's name and subtitle joined, "Potsdamer Platz, Berlin, Germany". Last, the list should refresh to two items.

The second test covers deletion. I seed one place and grab the first row as a PlacesAdapter.PlaceViewHolder. I fire places_item_option_delete straight through its popupMenu's menu with performIdentifierAction, because showing the popup in Robolectric is awkward. This depends on PlaceViewHolder exposing popupMenu, which still needs a check. The test then waits for the store to be empty and for the adapter count to reach zero, which covers both the backend call and the UI update.

The third test needs the phone's contacts, so I grant READ_CONTACTS and register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It serves a MatrixCursor keyed by URI, with MIMETYPE, DISPLAY_NAME and the phone NUMBER columns, holding one phone row for "Grace Hopper". The query path in the app may expect other columns or a different URI shape than a Data URI with an appended id. That is the main thing to check, and a mismatch would show up as a timeout. After the action button is shown, clicking it should start an ACTION_PICK intent, which I assert. Then I return the contact URI as the result data and wait for one row containing the name and the number.

Storage on the device is the part most likely to break quietly. To cover it I start a fresh EmergencyContactsScreenActivity and wait for its recycler_view to show one item. This needs new imports, among them ContentProvider, MatrixCursor, ContactsContract, RecyclerView, Robolectric, and the places and emergency activities. No production code changes.